RetouchConfigFlow currently drops consecutive config states that compare equal, so it hides repeats that some callers may need to see. Make it a plain mapping flow that forwards every config state. The activity that relies on deduplication should still see only changes.

Right now RetouchConfigFlow maps each AIRetouchState to its retouchConfigState. It keeps a hasLast flag and the last emitted value, and it forwards a config only when it is the first one or differs from the previous one. That puts two jobs in one class: projection and deduplication. A collector that needs every emission, repeats included, cannot get it. I want the class to do only the mapping, so it emits value.retouchConfigState for every upstream value, repeats included. Any caller that wants deduplication can add it at the call site.

The one caller I'm updating is in AIRetouchActivity, which collects into RetouchConfigCollector. I'll append distinctUntilChanged() there. That operator also compares with equals and lets the first value through, so behaviour in the activity should not change. Other usages of RetouchConfigFlow still need a look. A test should check that equal consecutive states are all emitted by the flow itself.